The code imports Intrinsics from app.collections when the real Kotlin helper lives at kotlin.jvm.internal. It also calls NativeBitmapFactory through a bare method named a. Both should point at the real class and a clearly named bitmap-creation method, so the reader utilities build and stay readable.

ReaderUtils brings in Intrinsics from app.collections. It allocates its backing bitmap and its per-cell tiles through NativeBitmapFactory.a, passing width, height and a Bitmap.Config. The backing bitmap uses ARGB_8888 when bpp is 32 and ARGB_4444 otherwise, and the tiles always use ARGB_8888. The app.collections reference is wrong: the helper is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Many other classes in sync, content, account and UI packages import it the same wrong way, so all of them need the same one-line import fix, not only this file.

For the bitmap factory, I'm renaming the call site to createBitmap with the same three arguments. The density handling and the config choice stay as they are. The factory's own method has to carry that name too, and every other caller of a still needs a look. A build check, or a test that creates a tiled chunk and confirms the tile dimensions and density, would pin this down.